The payment flow's success result screen cannot be inflated through data binding. Its layout is not registered with the payment flow's binder mapper, so asking for a binding for it does not yield the screen's binding, and the success screen shown at the end of a payment cannot be bound. The mapper should recognise this layout alongside the payment flow's other screens and return its binding when the view carries the expected tag. A view with the wrong tag should fail with a clear error, as the other layouts do. The class documentation should also say which screens the mapper covers.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, which turns R.layout ids into small local constants starting at 1. That start matters because SparseIntArray.get returns 0 for an absent key. Right now seven layouts are registered, from pin_code_screen through payment_card_selector_item. The switch in the binding lookup checks the view tag for each one and throws IllegalArgumentException for a tag it does not expect. generic_success_screen is not in the table, so its lookup returns 0, no case matches, and no binding comes back for it. That is the whole cause.

The fix follows the pattern already in the class. I add an eighth local constant and register R.layout.generic_success_screen against it in the static block. I raise the SparseIntArray initial capacity from 7 to 8 to match the count, although it would grow on its own. Then I add a case that accepts the tag "layout/generic_success_screen_0" and otherwise throws with the same style of message the other cases use. I give the new layout the next unused number rather than renumbering anything, so the existing ids and their cases stay as they are. The case builds an AnimatedToolbarBindingImpl. That name does not follow the layout-name pattern the other cases use, so I still need to check it against the binding class the layout actually declares. A mismatch would only show up when the screen is inflated. I also widen the class javadoc so it describes the screens the mapper covers.

A test should inflate generic_success_screen through data binding and assert that a non-null binding of the expected type comes back. It should also check that a view with any other tag makes the mapper throw IllegalArgumentException, with a message naming generic_success_screen. Finally, it should confirm that the existing seven layouts still resolve as before.